A share-dialog test in ShareControllerTest looks up the "weixin" option in the latest alert dialog by its label text before clicking it. This is more convoluted than it needs to be. The test should click the intended dialog item directly, so it reads simply and does not depend on the item's label.

Right now the test builds a List from the shadow dialog's getItems() with java.util.Arrays.asList, then clicks at items.indexOf("weixin"). If the label is not found, or is a CharSequence type whose equals does not match a String, indexOf returns -1. The click then goes to an invalid position, and the failure is confusing. The lookup is also the only reason the java.util.List import exists. The test's real purpose comes after the click: once ShareController.cleanup() runs, picking an item from the dialog must leave nextShare() null.

I'm replacing the lookup with a direct clickOnItem(0), on the assumption that weixin is the first entry in the dialog. I still need to confirm that against the dialog's item order in ShareController. With the lookup gone, the List import becomes unused and goes too. The assertion stays exactly the same: after cleanup and the item click, nextShare() is null.